When a restaurant's flat offer has a target amount of "0", the explore list shows only the "all items" label, so the actual discount is lost. Users should see the flat offer value followed by that label, consistent with the other restaurant listing screens.

In the explore adapter's getView, when getRestaurantOfferTargetAmt() equals "0", myOfferTXT is set to the txt_all_items string alone. aOfferAmountStr, which is built just above, is never shown in that branch. So a zero-threshold flat offer reads as a bare "all items" with no amount. The fix is to prepend aOfferAmountStr and a space to the label, which matches the spacing the threshold branch already uses. The favorites, home recycler and restaurant categories screens need the same change so the wording stays consistent. In the categories screen the flat string is joined to the label with no space, which I should probably check.

The else branch tests the same "0" condition again, so its inner threshold path can never run. I am not reworking that here. The comment above the branch also needs to describe the new text. A test should set target "0" with a known flat amount and check that the offer text is the amount, one space, then the all-items label. It should also check that a non-zero target still takes the else path.